The presenter factories still ask for a `View2` interface from each contract. This covers UserRelationship, Key, UserManage, DoorOpenRecord, DynamicPassword, SelectKeys and UserManageAdd. The project's views and Dagger modules are meant to be bound through each contract's plain `View` type. Every presenter factory, `UserManageLiveRelationshipPresenterFactory` included, should take its view from the same `View` type that the rest of the project uses, so that dependency injection resolves consistently.

`UserManageLiveRelationshipPresenterFactory` holds a `Provider<UserRelationshipContract.View2>` as its `viewProvider`. It takes that same type in its constructor and in the static `create` method. The model, error handler, application and image loader providers are fine. Only the view type is out of line with what the module probably binds, which is `UserRelationshipContract.View`. If the view type is wrong, Dagger can't match the binding, or it wires against an interface the presenter no longer expects.

I'm switching all three occurrences to `UserRelationshipContract.View` instead of keeping a `View2` alias or adding a bridging binding. A bridge would keep two names for one role. The sibling factories (Key, UserManageList, DoorOpenRecord, DynamicPassword, SelectKeys, UserManageAdd) need the identical swap, so I'm doing them together. I still need to check that `UserManageLiveRelationshipPresenter`'s constructor takes `View`, and that whoever calls `create` or the constructor passes a matching provider. If those change, the factory signatures must track them exactly. A build that runs annotation processing, plus a check that the presenter can be injected into its view, should confirm the graph resolves.